On the event search screen, tapping the heart on an event and then quickly typing a new search can crash the app. This happens when the like's update comes back after the new search has cleared the old results. Typing right after a tap is normal use, so a late reply should be ignored rather than bring the screen down.

When a like's update returns, the adapter's getChangedEvent handles it in SearchDataFragment. It removes the event at the stored position in eventList and adds the new one back at the same index, so that notifyItemChanged redraws only that row. Typing a new search runs cleanup, which empties eventList. If the reply arrives after that, remove(position) points past the end of the list and throws. The simplest fix is to return early when position is not smaller than eventList.size(). In that case the row no longer exists and there is nothing to redraw. Cancelling the in-flight like request on every keystroke would need changes around the request code and would not obviously be simpler, so I'll keep the guard local to getChangedEvent.

The test should tap the like button on the search page that already shows "Rock Sinfónico". It should then type "jazz" on that same page and assert that only "Jazz nocturno" is listed, with no exception from the late update. Further down, the recreate test types a query and expects two rows. I'm changing that query from "rock" to "noche" and keeping the two-row count. I should confirm that the extra like earlier in the test doesn't affect what that later search returns.